LOGIN-16 asks that, after an automatic login, the web app opens in place of the home screen. Today nothing calls AutoLoginWebObserver, so it never runs. Web-app editions need it. Other editions must keep showing the home screen, so each build needs to choose which behaviour it gets.

In MainHomeActivity, when isMyself is false, the result of viewModel.invokeAutoLogin(BuildConfig.IS_SAAS_LOGIN) goes to an inline lambda that keeps the home screen. AutoLoginWebObserver exists, but nothing in the activity uses it. I don't want to swap the lambda out in every edition, because most of them should still land on home. So I'll add a boolean to BuildConfig next to IS_SAAS_LOGIN. When it is on, the activity observes with AutoLoginWebObserver(this). When it is off, it takes the existing lambda path. This edition sets it to false.

The test webAppOpensStraightAfterAutoLogin currently just takes the activity returned by loggedIn() and calls the observer by hand. That skips the auto-login path entirely. It should log in, call closeApp(), and launch() again. The relaunch probably goes through the isMyself-false branch, which is worth confirming. The test then waits for MainHomeActivity.loginFinished and asserts the home activity is not finishing, since with the switch off the home screen must stay. After that it drains started activities, invokes the observer directly, and checks that the web app starts. The test's comment needs rewording to describe this.